Presenters break in two ways. When the user session has no account, phone or avatar, reading `token`, `userName` or `userIcon` goes wrong, because these are declared non-null String. And once `clearDisposables` has run, any later request added to the presenter is cancelled immediately instead of running.

The three getters in BasePresenter hand back UserSession.account, cellPhone and headPic unchanged. Elsewhere, code now writes nullable values into the session directly, for example `UserSession.headPic = updateUser?.headPic`, so these fields can be null. That does not fit a non-null String return. I will default each one to an empty string. Callers such as UserEditPresenter compare `name != token`, and for them "" behaves sensibly.

clearDisposables calls dispose() on the composite. Its own comment explains the result: initDisposables keeps the disposed instance, and every later add is disposed at once. I could reset the field to null instead, but clear() is simpler. It cancels the pending work and leaves the composite usable. The isDisposed guard stays in place. A test should add a disposable after clearDisposables and check that it is not disposed. It should also check that disposables added before the call do get disposed.